Loading the next page of the party ranking list crashes if the server returns a page with no user list. After that, the seat list stays open as if more pages exist even when there is no next page. Missing lists should be tolerated, and the list should open only when a further page actually exists.

In the paging observer in RankUserPresenter, onSuccess stores partyRankingList.callback in nextCallback and then calls users.addAll on partyRankingList.userList without a null check. The existing comment even says the first page checks for null and this path does not, so a null userList probably throws here. Separately, onComplete always calls view.setSeatOpen(true), which overrides the decision onSuccess makes from nextCallback. So the last page still leaves the view opened for more loading.

I'll guard the addAll with a null check and still call view.updateSeats(users), so the view refreshes with what it already has. In onComplete I'll pass !TextUtils.isEmpty(nextCallback) instead of a constant, matching the check onSuccess already uses. A test should feed a page with a null userList and confirm there's no crash and users is unchanged. It should also check that an empty callback leads to setSeatOpen(false) on completion, and a non-empty one to true.